The TIA project generator plugin still imports its precondition types (GenerationPrecondition, ConditionalPrecondition, PreconditionFailed and the others) from the shared cpc model package. These types should belong to the plugin itself so it can evolve them without depending on the shared cpc model.

Right now this Spring configuration class imports ConditionalPrecondition and GenerationPrecondition from research.ch.cern.unicos.cpc.model.precondition. The same holds for the other plugin classes that use GenerationPrecondition, PreconditionFailed, PreconditionOutcome and PreconditionSuccess. The plugin already has its own research.ch.cern.unicos.plugins.tiapg.model.precondition package. I want the precondition types to live there and every consumer to import them from it. Only the package changes. The simple names stay the same, so the bean definitions here should compile without edits beyond the imports.

I could keep the cpc types and wrap them, but that leaves the dependency in place. Moving the types is simpler. Some classes already sit inside the tiapg precondition package and import these types. Once the types live in that same package, those imports are redundant and could probably be dropped. Other files in the plugin still import other cpc packages, such as notification and plcclient, and those imports are left alone. I still need to check that no remaining file in the plugin references the old precondition package, tests included. A compile of the plugin, plus the existing precondition tests, should confirm the beans still wire and evaluate the same way.